When WeChat login fails partway through, for example the access token response has no usable token, the JSON cannot be parsed, or a network request fails, the login flow just stops and the caller never hears back. Any failure along the chain should still produce a final reply so the caller can react.

The handler chains steps. Case 11 starts the flow, case 1 handles the access token response and, if the token and openId are present, calls sendWxAPI for the user info with message type 4, and case 4 handles that user info reply. Today, when the token check fails or a JSONException is thrown in case 1, nothing happens. In the network helper, a non-matching result or any exception is also dropped. So every failure is silent, and whatever waits on step 4 is left hanging.

I want to reuse case 4 as the single place where the flow ends. Each failure branch sends an empty message 4, and case 4 then sees a Bundle with no result. I need to check that case 4 copes with a missing string and reports failure rather than crashing. In the helper's exception path I skip type 5, because that request probably is not part of this chain. Tests should cover a bad token response, malformed JSON, and a network exception, and each should reach case 4 exactly once.